Several block classes pull a value into a local variable only to use it once, and one procedure casts property values to a type they already have. The code should be tidied so it reads more directly, with shapes and behaviour left exactly as they are.

In HandscannerBlock.makeShapes, the lambda passed to getShapeForEachState stores state.getValue(FACING) in a local Direction named direction. That local is used only as the subject of the switch that picks a Shapes.or combination per facing. The variable adds a line and names nothing new, so I switch directly on state.getValue(FACING). MetalladderBlock uses the same pattern, and I tidy it the same way so the block classes stay consistent. The redundant (Direction.Axis) casts on the AXIS and HORIZONTAL_AXIS values in TurnleftNeighbourBlockChangesProcedure are the same kind of noise, and I drop them too.

The case arms and box coordinates stay untouched, so every facing should give the same VoxelShape as before. The only risk is that the switch no longer compiles or matches. Because FACING's value is still a Direction, the enum case labels resolve as before. A test should check that each facing state returns the same shape it returned before the tidy-up.